The Breadcrumb, ObjectWriter and level types expose one-letter or meaningless names such as a(), b(), e, c, f, C, h(), o() and t1_2. This makes the NDK breadcrumb bridge and its callers hard to read and maintain. Give them descriptive names that say what each member means.

Today NdkScopeObserver builds the breadcrumb's native payload from opaque members. It serializes crumb.e with ObjectWriter.o. It then passes crumb.C's name, crumb.c, crumb.f, crumb.d and an ISO date from crumb.a() to scope.addBreadcrumb. Reading the tests and the class, these are level, message, category, type, the data map and getTimestamp(). The level type t1_2 becomes SentryLevel, which now also serializes itself in lower case. On the writer side, f, e, v, h and o mean beginObject, endObject, name, value(String) and value(logger, Object). The private value() helper becomes beforeValue() so it does not clash with the public value overloads.

This is a rename only, so the argument order to addBreadcrumb has to stay exactly message, category, type. Swapping category and type is an easy slip here. Everything else that uses the old names has to move too: the envelope serializer, BreadcrumbTest and probably other callers. A test should check that the serialized breadcrumb JSON and the NDK arguments are unchanged.